Using the keyboard to move a piece in the snakes-style Ludo mode is unreliable. Releasing on the piece's own square or on the square the roll reaches can fail or target the wrong square. Keyboard moves should always be measured from the current player's piece.

When the release arrives at (0, 0), which means it comes from the keyboard cursor, the code computes attemptedPosition from heldChecker.getPosition(). It also compares the cursor square against heldChecker's position. But pickUpCurrent() only runs after this check passes, so on a keyboard release heldChecker probably does not yet refer to the current player's piece. It may still hold a piece from an earlier move, or nothing at all. Either the check compares against the wrong square or it fails outright. The piece that matters is pieces[curColour], so I base both the own-square test and the dice target on its position. The sticky-finish clamp and the bounce-back arithmetic against rules.snakes.boardSize stay as they are.

A test should start a fresh turn with no piece picked up. It should move the cursor to the square the roll reaches and confirm the move is accepted. It should also check the own-square release when oneClickControls is set, plus positions near boardSize in both finish modes.